The capture session can change its thermal level after it is built, along with the heat announcements that go with it, but that setter probably has no caller left. It should go, so the session keeps the level it was constructed with and does less.

Today `thermal` is a mutable field, and `setThermal` does several things. Under `lock` it notes whether auto-record was armed, stores the new level and republishes the state. It then sets `announcements`: at critical it picks `autoRecordDisarmedByHeat` if auto-record was armed and `thermalCritical` otherwise. At any other level it clears a pending `thermalCritical`. I believe nothing in the project calls this any more, so the setter and the mutable field only make the session harder to reason about. I still need to search the callers to confirm that before deleting it. I will remove the method and make `thermal` a `val`, so the level passed to the constructor is the only one. The state derivation that reads `thermal` keeps working unchanged.

After that, `Announcement.autoRecordDisarmedByHeat` and `thermalCritical` may have no producers left. Their remaining uses still need a look before I decide whether they stay. Any test that drives `setThermal` must be rewritten to build the session at the level it wants. A test should check that a session constructed at serious or critical publishes the same state as before.